The materials info dialog never appears on a fresh install. It only shows once the "materialInfo" preference already exists and is false, so first-time users miss the explanation. It should show until the user picks "don't show again", and that choice is stored as true.

In this fragment, setup after the material list checks `pref.contains("materialInfo")` first and only then checks whether the stored boolean is false. A new user has no such key, so `showInfoDialog()` never runs. The dialog is meant for exactly those users, so the guard is backwards. The fix is to drop the `contains` check and rely on `getBoolean("materialInfo", false)`. A missing key then counts as "not dismissed" and the dialog shows. Writing a default value on first launch would also work, but it is an extra step for no gain. I also update the comment to match.

At the same time, the view model now exposes the prepared materials through `getAllMaterialsPrepared()` rather than a property. Both the binding assignment and the observer in `initMaterialList` need to switch to it. `ProjectTagFragment` goes through the same kind of switch to getters. A test should cover three cases: no key shows the dialog, false shows it, true hides it.